The click and dialog listeners on the profile screen have names that say nothing about what they do: first, second and third "action" listeners and a generic choice dialog listener. Anyone reading the screen setup has to open each class to learn that one opens the gender dialog and another the blood group dialog. Each listener should be named for its purpose. What the app does must stay exactly the same.

Right now, in MyProfileFragment, FirstActionClickListener calls showGenderDialog and is set on genderView when no gender is stored. SecondActionClickListener also opens the gender dialog and is set when the stored value is neither "Male" nor "男性". ThirdActionClickListener calls showBloodGroupDialog and is set on bloodGroupView. The blood group picker passes its items to ChoiceDialogListener. The numbering says nothing about what each class does, so the setup code reads like a puzzle. I'll give them descriptive names: GenderClickListener, ChangeGenderClickListener, BloodGroupClickListener and BloodGroupDialogListener. Since I'm moving the class files, I have to make sure each body ends up calling the right show method after the move. The gender view must still open the gender dialog and the blood group view the blood group dialog.

I'm keeping the two gender listeners as separate classes rather than merging them. They are attached in different branches, and the second one's name can mark it as the path for a stored gender that is not male. The listener classes are package-private in com.velrimex.meter.register, but any other references to the old names in that package still need a search. A test should click each view in each gender branch and check which dialog opens. It should also check that picking a blood group item still records the choice.